The boost lock screen's callbacks reach the listener under the wrong names. The icon-changed event arrives as onResultShown, cleaning-started as onDismissed, and the public method that starts the clean animation is called stopAnimation. Readers misread the pause/resume flow between BoostLockScreenView and CleanNotificationManager. The names should say what actually happens.

In BoostLockScreenView, the onIconChanged callback forwards to listener.onResultShown. onCleaningStarted forwards to listener.onDismissed. The public stopAnimation method actually calls animator.startCleanAnimation, and it is a no-op once the animator has been cleared. The behaviour is correct, but every name is misleading. In CleanNotificationManager, "onDismissed pauses and may stop the animation" really means "cleaning started, so defer or start the clean animation". I want to rename rather than change any logic, so each listener method and the helper match the event that fires them. That means onIconChanged, onCleaningStarted, onIconsLoaded, and startCleanAnimation.

Because BoostStateListener is an interface, its three methods must be renamed together. The change also reaches CleanNotificationManager's overrides and call sites, CleanFinishNotifyTask's run and its doc comment, and the comments about pausing. Other implementers or callers of stopAnimation probably exist and still need a look. Nothing should change at runtime. A test should confirm that each view callback reaches the matching listener method. It should also confirm that startCleanAnimation does nothing after the view is removed.